The view setup code in CatalogFragment and the other fragments casts every findViewById result to its widget type, for example (HeaderGridView), (TextView), (PtrClassicFrameLayout) or (FloatingActionButton). The compiler can already infer these types, so the casts are redundant: they add noise, draw lint warnings and have to be kept in step by hand whenever a layout's widget type changes. I want these lookups written without the explicit casts across the fragments, with no change in behaviour.

Right now onCreateView in CatalogFragment looks up the sort button, grid view, empty-state layout, message text, Lottie loader, retry button, the header's sort title and the pull-to-refresh frame, and casts each result explicitly. With a findViewById whose return type is generic and bound to View, the target type is inferred from the assignment. That makes the casts redundant. They only clutter the code and may trigger "redundant cast" warnings. The same pattern appears in CollectionFragment, DiaryFragment, NotificationsFragment and ShowDetailFragment, so I'm applying the cleanup across all of them. That also covers getActivity().findViewById for the toolbar and lookups on inflated children such as sortHeaderView and newEpisode.

I'm only removing casts where the result goes straight into a typed field or a local variable, because that's where inference works. I'm leaving alone expressions where a method is called directly on the lookup result, such as the ((RelativeLayout) newEpisode.findViewById(...)).setOnClickListener call in ShowDetailFragment. It only needs View's setOnClickListener, so the cast there is probably redundant too, but I'm not touching it in this pass. The (LinearLayout) cast on inflater.inflate stays as well, since inflate returns a plain View and nothing is inferred there. The runtime result is identical: a wrong widget type in a layout still throws ClassCastException at the assignment. The exception now comes from the compiler-inserted cast instead of the written one. The project's compile SDK and support libraries probably need to be new enough to provide the generic signatures, and I should confirm that before building.

No new behaviour means there's nothing new to test. Building cleanly and opening each fragment (catalog grid with sort header and refresh, collection, diary, notifications, show detail episodes) confirms the views still bind and the empty and retry states still appear.